Two problems in the date range field. When the chosen start date falls before the allowed range, the error message can show a negative number of months, which reads wrong to users. Also, when a saved start date is outside the allowed range, the picker can preselect a start that lands after the end date, producing an inverted range. The message should show a positive month count, and the preselected range should never have its start after its end.

In the start-date check, the error text comes from `previous_date_exceeded_error_message` formatted with `owner.pastMonths` as-is. That value is probably stored as a negative offset for going back in time, so the user sees something like "-3 months". Wrapping it in `abs` keeps the stored value unchanged and only fixes the displayed number. I still need to check that `kotlin.math.abs` is imported in this file.

The picker-opening code parses `savedStartDate` and `savedEndDate`. Each one is checked on its own: a value outside `startDate.time..endDate.time` is replaced by `AmountFormatter.currentTimeMillis()`. That replacement ignores the other end of the range. If the saved end is valid but earlier than now, and the saved start is invalid, the start becomes "now" and ends up after the end. To fix it, I compute the end first and then fall back for the start to `minOf(currentTimeMillis(), checkedEndInvalidated)`. When both dates are invalid, the end is now, so the start is also now, which is the same as before. A start that is already in range is left alone. I also update the comment to describe the new fallback.

Tests should cover three cases. First, an invalid start with a valid past end should yield start equal to that end. Second, both dates invalid should yield start and end both equal to the current time. Third, the error message with a negative `pastMonths` should show the positive count.